Request codes for startActivityForResult calls are bare integers spread across files: 4, 5, 6, 7 and 8 here. The weather tile launches its plugin with a literal 8 that must match the result handling elsewhere. Give each code one shared, named definition so launches and handlers cannot drift apart.

The weather tile's launch code builds an intent with the default location, an ad flag derived from WinVersionUtils.isProVersion, and type "weather/json". It then calls startActivityForResult with the literal 8. Whatever handles the result has to compare against that same 8, and nothing ties the two together. The same pattern shows up in the widget drawers (5 and 6), in the widget picker launch from MetroHomeActivity (4), and in the photo picker in UserAccountView (7). Because of that, a renumbering or a collision is easy to miss. The application class already serves as the shared place for these codes. So I am referencing MetroLauncherLibApplication.WEATHER_REQUEST instead of adding a per-file constant, which would only move the duplication around.

This means adding the import. The catch path that shows the BuyPremiumMessage stays as it is. The numeric value probably has to stay 8. Otherwise any onActivityResult branch still matching the literal would break. I still need to check that the result handling in the home activity compares against the same constant. A test should pin down that the code the tile launches with equals the code the handler dispatches on.